Tests that exercise the booking rules directly, such as ticket totals, booking fee and ticket choice, need a clean A1_Application without starting any screen. Today a fresh application is only available inside launchWithSite, which also launches the app and picks a site.

Right now launchWithSite does everything in one go. It marks hasMigrated in the prefs and clears the static instance field of A1_Application by reflection, because the singleton would otherwise carry over from one test to the next. It then launches the app, fetches the application with globalApplication(context()), waits for cinemaList and sets chosenCinema. A rules test that only builds an Event and an EventDateTime from JSON still needs that reset, so the previous test's state doesn't leak in. It should not pay for a launch or depend on a site.

I'm going to move the reset into its own public static helper that returns A1_Application.globalApplication(context()). launchWithSite will call that helper and then go on as before. This keeps a single place that knows how to reset the singleton, so I'm not copying the reflection into the new test class.

The order changes slightly. The application is now created before launch(), where before it was fetched after. That is probably harmless, since globalApplication hands back the singleton, but launch() still needs a look to confirm it reuses that same instance. The existing BookingTest flows through launchWithSite should keep passing.